Notepad thumbnails in the library grid should load reliably from their image files, including under the Robolectric-based UI tests. A grid test needs to confirm that the first thumbnail is ready after a notepad opens. A missing or unreadable file should still just mean no thumbnail.

Today `ColorUtil.loadBitmap` calls `BitmapFactory.decodeFile(path)`. It returns null when that gives nothing, and otherwise scales the bitmap by the smaller of the width and height ratios. The library grid test can't yet show that the first `ThumbnailView` becomes `ready`. My guess is that `decodeFile` is the weak spot under the test environment's graphics handling. Decoding through `decodeStream` on a `FileInputStream` probably goes through a path that actually reads the file's bytes, so I'll open the file myself. I'd rather not leave `decodeFile` in place and rely on test configuration, because the loader should behave the same on device and in tests.

The contract stays "null when there is no image." A missing file throws `FileNotFoundException`, which is an `IOException`, so catching that and returning null keeps callers unchanged. I'll use try-with-resources so the stream is always closed. Because the close sits inside the same try, an error while closing also yields null. I accept that. The existing null check still covers a file that isn't a decodable image, and scaling stays as it is. In `LibraryDialogsTest` I'll idle the main looper after each notepads list item click so that posted work finishes. Then I'll assert that grid child 0 is a `ThumbnailView` with `ready` set.